The click handlers and adapters around the picture stream and the peers list use opaque parameter names such as i, l, peersview and peer1. That makes the code hard to read and review. They should use clear names that match Android's listener conventions, with no change in behaviour.

Right now onItemClick in StreamItemClickListener takes (adapterView, view, i, l). It uses i to fetch an item from streamActivity.slideshowView's adapter, casts that item to StoredImage, and starts the slideshow with the picture's metadata user id. The l argument is never used. Nothing is broken. The names i and l simply say nothing, while the Android interface calls these arguments position and id.

I'll rename them to position and id and pass position to getItem. I'm avoiding a switch to adapterView.getItemAtPosition, which the signature might suggest. The parent adapter could differ from the slideshow adapter, for example if header rows are added, so that switch could change which item is fetched. This should be a pure rename. The same cleanup goes through the sibling classes PeerClickListener, PeersAdapter, PeerItem, EditNameClickListener and PeersView, using this.field assignments and names like owner and statusText. The comment above still says "position i", so it needs a look too. No new test is needed beyond confirming that it compiles and that tapping a picture still starts the slideshow at that picture.